On the onboarding screen for choosing sex, male is always preselected, even when the user has already picked female. Coming back to the screen discards the earlier choice. A stored choice should be kept and shown, and male should be the default only when nothing valid is stored.

In onCreate, after loading userBean through UserManager.getUser, the code sets sex to 1 unconditionally and only then reads it back. That means the sex == sexMale branch always runs and the female path is dead code here. Whatever sex was stored before, the screen shows male, and pressing Next carries that male value forward. The cause is the override itself, not the display logic further down.

I'll set the default only when the stored value is neither sexMale nor sexFemale. When I do fill it in, I'll also call UserManager.saveSex so the stored state matches what the screen shows and Next still works without a tap. I'm not dropping the default, because Next depends on a value being present. A test should check three cases: a stored female opens with female selected, an unset or invalid value shows male and saves it, and a stored male is left unchanged.